Our Android code still casts the results of findViewById explicitly, even though the method is generic and infers the view type from the assignment target. These casts are redundant. Lint and the IDE flag them, and they clutter view setup. Remove them across the app, starting with the reminder dialog, without changing any behaviour.

In EditReminderDialog, the setup code casts each findViewById result to the field's type. The options wrapper is cast to LinearLayout and the clear-all control to Button. Inside the option-with-checkbox inner class, the label is cast to TextView and the checkbox to CheckBox. Since findViewById became generic on Activity, Dialog and View, the compiler infers the target type from the field or local, so these casts add nothing. Each one is a place where the cast and the declared type can drift apart. I will drop the casts and leave the calls, IDs and surrounding logic untouched.

There is an alternative: switching to view binding. That would be a much larger structural change, so this stays a narrow cleanup. I will leave findDisplayViewById alone because it is a different helper, and I have not confirmed that it is generic. The same sweep covers other screens, such as ImportChooseCalendars, ThemePicker, EditRecurrenceDialog, the list adapter and CalendarWeekViewDay. Because behaviour is unchanged, the existing tests should keep passing. A successful compile does not confirm the inferred types match the views in the layouts; a mismatch still only shows at runtime.